The pager adapters and fragment-hosting code take an in-house fragment manager wrapper, so the view pager adapters and fragment switching do not use AndroidX's own fragment manager directly. Move the project onto the standard AndroidX FragmentManager type everywhere a manager is passed or held.

Today OpenGuardPagerAdapter extends FragmentPagerAdapter but its constructor takes an ActivityFragmentManager and passes it straight to super(fm). The same wrapper type appears in MineTabPagerAdapter, CustomerPagerAdapter, AbstractBetFragment, RechargeActivity and TabCheckedListener. Since FragmentPagerAdapter's constructor expects an AndroidX FragmentManager, taking the real type removes an unneeded layer. I am changing the parameter type to androidx.fragment.app.FragmentManager rather than keeping the wrapper with a conversion. Only the import and the constructor signature change in this adapter. The activity field and the body stay as they are.

Every caller that builds this adapter has to hand over a FragmentManager now, probably from getSupportFragmentManager() in OpenGuardActivity, and I still need to check those call sites. getActivityFragmentManager() is assigned to FragmentManager variables elsewhere, so its return type must match. A compile of every module, plus a check that the open-guard pager still shows its FragmentOpenGuard pages, should be enough to confirm the switch.